The loop picker's play-bookmark action still depends on placeholder helper types for Bookmark, Function1, Lambda, Unit and the coroutine launcher. It should use the app's real Bookmark type and the actual Kotlin, coroutines and AndroidX lifecycle APIs. Then the package compiles against real libraries and the loop picker can be exercised in Robolectric tests. Tapping a bookmark should still load and play it in the view model's scope.

Right now PlayBookmarkAction gets the fragment's LoopPickerViewModel and casts requireActivity() to MainActivity, which throws if the fragment is detached or hosted elsewhere. It then calls Coroutines.launch on Coroutines.getViewModelScope(model), passing null and a LoadBookmarkContinuation(model, bookmark, activity, null). The trailing 3 is a default-arguments mask, as the note removed from UpdateBookmarkAction says: context and start are left at their defaults. None of that resolves against real libraries. I'll rewrite the call as BuildersKt.launch with ViewModelKt.getViewModelScope(model), then EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask was standing in for, so the behaviour stays the same.

LoadBookmarkContinuation then takes just (model, bookmark, activity) and becomes the block passed to launch. I'll have to check that its class really implements the two-argument suspend lambda shape and no longer needs the trailing continuation parameter. Bookmark, Function1, Lambda and Unit move to their real packages, matching the sibling actions and the view model. A Robolectric test should insert bookmarks, open the picker, tap one, and check that the LoopPlayer starts loading it.